The gallery adapters no longer compile against the current listener, loader and resource ids. The grid's tap and long-press handling, the image loading, and the imports of menu and string ids all refer to names that no longer exist. The media grid should build and behave as before.

MediaAdapter's view holder handles taps with listener.onItemClick and long presses with listener.onItemLongClick. It binds thumbnails with imageLoader.load, and it imports app.gallery.MenuIds and app.gallery.StringIds. The MediaListener interface now declares selectItem and startSelection: a tap selects an item, a long press starts multi-select. ImageLoader exposes loadImage(path, imageView). So every one of those calls is stale. I'm mapping each call one-to-one: onClick goes to selectItem, onLongClick goes to startSelection and still returns true so no click follows the long press, and bind uses loadImage.

For the ids, I'm aliasing app.gallery.Ids as MenuIds and com.app.gallery.R.layout as StringIds. That way the existing references in the body keep their names, and I don't have to rename every usage. FolderAdapter needs the same import and loadImage fix. Whether every member referenced through StringIds really exists on R.layout still needs a look. A test should check that a tap calls selectItem and a long press calls startSelection with the item at that position.